The string-based API request class hard-codes its error codes as bare numbers: -1001 for network failure, -1002 for internal SDK errors, -1003 for server errors, -10000 for data that cannot be parsed, and -220 and -212 for the logout triggers. The JSON request class uses the same numbers, typed separately. Anyone reading or changing this code has to know what each number means, and the two classes can drift apart. Both classes should refer to the SDK's shared, named error codes, and callers must receive exactly the same numeric values as today.

ApiStringRequest produces every error code it creates itself from an integer literal. When the base info is missing, the delivery path builds an ErrorMessage with -1002 and "sdk error". handleError calls IotCloudSDK.logoutForNotice when the code is -220 or -212. The Volley error branch maps NoConnectionError and TimeoutError to -1001, maps ClientError, NetworkError, ServerError and AuthFailureError to -1003, and sends everything else to -1002 with the error's own message. Both parse-failure paths, the catch in response parsing and the rewrite after a failed login step, set the result code to -10000 with "data resolve error". The JSON-based ApiRequest repeats the same literals, and it is being moved to named codes at the same time.

The fix is to import CommonError from the common package and replace each literal with its named constant. Those are INNER_ERROR_CODE, NETWORK_FAIL_CODE, SERVER_ERROR_CODE, DATA_RESOLVE_ERROR, USER_TOKEN_INVALID_FAIL_CODE and USER_IS_NOT_bELONBG_TO_COMPANY. The spelling of that last name is odd and unclear, but it is the name ApiRequest uses, so I use it here too so both classes point at the same symbol. I could have added private constants to this class or a shared base for the two request classes, but that would only move the duplication. One shared table keeps the codes in a single place. The handleError check stays an if with two comparisons. Switching to a switch like ApiRequest's is not needed for this.

The key risk is the values. This is only safe if each constant equals the literal it replaces: INNER_ERROR_CODE = -1002, NETWORK_FAIL_CODE = -1001, SERVER_ERROR_CODE = -1003, DATA_RESOLVE_ERROR = -10000, USER_TOKEN_INVALID_FAIL_CODE = -220, USER_IS_NOT_bELONBG_TO_COMPANY = -212. I still need to confirm this in CommonError itself. The ApiRequest switch uses these names as case labels, so they must be compile-time int constants, and a different value would silently change what callers see. The messages, the branch order, and the call order of callback.onError, postError and the logout all stay as they are.

ApiRequest also forces a logout on USER_ID_INVALID_FAIL_CODE (-106), but ApiStringRequest only checks -220 and -212. This refactor keeps that difference. Whether the string request should react to that code too is worth a separate look. The existing comments that cite -220, -212 and -1002 are still numerically correct, so they can stay.

A test should pin the observable codes as numbers, not as constant names. A NoConnectionError or TimeoutError should yield -1001. A ServerError or AuthFailureError should yield -1003. Any other VolleyError should yield -1002 with its message, and a null base info should yield -1002 "sdk error". Malformed response data and a failed login follow-up should both produce a result code of -10000. Errors coded -220 and -212 should trigger logoutForNotice, and an unrelated code should not.